Tapping an inline image in HTML-rendered text opens it through the old single-picture preview screen. Image previews elsewhere go through the list-based preview screen. Tapping such an image should open that same preview, showing just the tapped picture, so the experience is consistent.

Right now the clickable span in HtmlTagHandler handles a tap in onClick. It builds an intent with PicPreviewActivity.newIntent, passing the activity from activityRef and the single imageUrl, then calls startActivity itself. I want the tap to go through PicPreviewListActivity instead. Its start method takes a context, a list of URLs and a starting index. So I wrap the one URL in an ArrayList made from Collections.singletonList and pass index 0.

I use a fresh ArrayList rather than passing the singleton list directly. The start method probably needs a mutable or serializable ArrayList to put into the intent extras. I should check its signature. The activityRef is a SoftReference and onClick still calls get() without a null check, exactly as before, so that behaviour is unchanged. Once the old activity import is gone, it may have no other callers; that still needs a look. A test should check that a tap launches the list preview with a one-element list holding imageUrl and index 0.